Choosing "book return ride" on a booked ride opens only a "New ride" placeholder screen, so nothing about the return trip is filled in. It should open the real ride booking screen with the trip reversed: starting where the ride ended and going back to where it began.

Right now the fragment factory sends any `Destination.Ride.Creation` to the `else` branch, which builds a `PlaceholderFragment` titled from the destination. So the booked-rides test clicks the second option and can only check that the top screen's title is "New ride". Whatever origin and destination the return-ride action puts on the destination is thrown away. The fix is to add a branch for `Destination.Ride.Creation` that builds a `RideCreationFragment`. It gets a `StartData` made from the destination's origin, destination and booking time. The fragment reads that data as an argument under the key "startData" and passes it to its view model.

The test has to stop casting to `PlaceholderFragment`. It should cast to `RideCreationFragment`, read the parcelable `StartData` from its arguments and compare latitudes. The start's origin should equal the offer's destination, and the start's destination should equal the offer's origin. That pins down the reversal, not just that some screen opened. The back stack count should still be zero.